The older balance screen no longer builds against the MotionLayout and progress dialog APIs the project now uses, so the older wallet cannot be built or exercised in tests. It should build again and behave exactly as before, in both the unavailable-buying state and the purchase progress flow.

In the state where buying is unavailable, the view shows the bonus empty state and turns off balanceTransition by calling setEnable(false) on the motion container's transition. Later it registers a dismiss callback on the progress dialog by calling setCompleted with a lambda. Both calls are probably written against older signatures. The transition likely exposes setEnabled now. The dialog most likely holds completed as a property of function type, so assigning completed = { ... } is the natural form in Kotlin. I will make those two call-site fixes rather than add a compat extension named setEnable or a setCompleted wrapper, because a shim keeps the outdated names alive for no benefit. The card binding screen has a similar break and needs getCardData(), and other callers of these APIs still need a look.

Behaviour must not change. The comment says the dismiss callback must be in place before next() reports completion, so the assignment stays where the setCompleted call is now. A test of the older wallet, opened from the older menu, should check three things: with buying unavailable, the empty state shows; tapping btnBuy goes to onBuy; and the progress dialog dismisses once the purchase completes.